The command-line parser crashes with a raw exception instead of reporting a usage error. An empty-string argument, or an option given as just "-", ends in an index-out-of-range failure. A non-numeric -serverPort value throws a number-format exception. Both cases should print a clear error with the usage text, like other bad input does.

The option loop in Main checks args[i].charAt(0) to find options and args[i].charAt(1) to spot a "--" prefix. It also uses charAt(0) on the next argument to decide whether that argument is a value. An empty argument anywhere in that path throws StringIndexOutOfBoundsException. A lone "-" passes the first check and then fails on charAt(1). Switching to startsWith("-") and startsWith("--") keeps the same meaning for normal input and just returns false for short strings. A lone "-" then becomes an option with an empty name, which applyOption probably rejects as unknown, and an empty string counts as a value. I prefer this to adding explicit length guards because it is simpler and handles every comparison the same way. The serverPort branch calls Integer.parseInt directly, so a value like "abc" escapes as NumberFormatException. I wrap it and route the failure through printErrorAndUsage, matching the existing "Missing value" handling. Tests should cover "-", an empty argument, and "-serverPort abc", expecting usage errors rather than exceptions.